The in-app messaging repository cannot use the HTTP transport to post a screen-view event and get the answer back in the network response type it works with. It needs to send its headers as any map and read the returned visitor id header for the next request.

Today `HttpTransport.post` is a static method. It accepts only a `LinkedHashMap` of headers and returns an `HttpResponse` built from the body and the single-valued map from `readResponseHeaders`. The Kotlin network layer works with `HttpResponse2`, whose headers are currently `Map<String, List<String>>`. That shape does not match what `readResponseHeaders` produces. So I am making `post` an instance method that returns `HttpResponse2`, and changing `HttpResponse2.headers` to `Map<String, String>` so the transport result fits directly. Widening the parameter to `Map` lets Kotlin callers pass whatever map they build. Callers that pass a `LinkedHashMap` keep their insertion order.

Because `post` is no longer static, every existing static call to `HttpTransport.post` has to change to go through an instance, and that still needs a look across the project. The error paths, `ClientError` for 4xx and `NetworkError` for IO failures, stay as they are. A test should start a local host that checks `x-api-key` and `tenant-id` and answers with an `x-ignite-visitor-id` header. It should confirm that the body posts correctly, that the actions come back, and that the visitor id is sent on the next request.